Several call sites pass bare integer codes into request types, dialogs, adapter states and error screens. Examples are the 4 given to the firmware query in the bind-base screen and the 2 or 3 used for cloud and smart-home checks. Readers cannot tell what these numbers mean. They should be replaced with named, self-describing values, and behaviour must stay the same.

In BindBaseFragment, when a device is neither a base station nor NAS-bind capable, I increment mWaitCount and build a GetLatestRomRequest with the device UID, firmware version and a literal 4. Other callers of the same constructor pass 2 for the cloud check and 3 for smart-home, and only a comment next to them explains that. Nothing at the call site says what 4 means, and a typo would silently query the wrong firmware channel.

I want a named constant on GetLatestRomRequest. A local constant per caller or an enum would also work, but an enum means reworking the constructor signature. Keeping an int constant next to the request leaves the wire value untouched. TYPE_BASE has to keep the value 4, just as TYPE_CLOUD stays 2 and TYPE_SMART_HOME stays 3. The same cleanup applies to the VerifySendEmailDialog type, the smart-home button states and the BaseGuideContainItem error codes, which I will do alongside this. A simple test should check that each constant equals its old literal, so the request parameters do not change.